The scan UI runnable's dialog-handling code has unclear names. The helper on UiScanActivity that looks up a resource id is called `resolveId`, while the activity code calls the same kind of lookup `getResourceId`. The yes/no confirmation shown for message 804 is stored in a field called just `dialog`, next to `alertDialog` and `progressDialog`, so it is hard to tell which dialog is which. The names should say what they hold and match across the scan screens. Nothing users see should change: the same messages, buttons and dialogs must appear.

Right now `ScanUiRunnable.run` switches on a message code and builds UI for the scan task. In cases 804, 802, 963, 95, 961 and 800 it gets its text by calling `UiScanActivity.resolveId(task.context, …)` with two keys and passing the result to `task.context.getString`. Case 804 builds a yes/no dialog with listeners 8041 and 8042, stores it in `task.dialog`, and shows it only if the fragment's activity is not finishing and the dialog is not null. Cases 963, 95 and 961 use `task.alertDialog`, and cases 802 and 800 use `task.progressDialog`.

There is no bug here. The problem is that the names are misleading. `resolveId` does the same job as the `getResourceId` lookup that `ScanActivity` uses for its label texts, so a reader has to check whether the two differ. Also, `task.dialog` is the only dialog field with a generic name. With three dialog fields on the task, "dialog" says nothing about its role. The 804 case is the confirmation prompt, so `confirmDialog` states that directly and sets it apart from the alert and progress dialogs.

I'll do plain renames and not add aliases. I could keep `resolveId` as a thin forwarder to `getResourceId`, or add `confirmDialog` next to `dialog`. But two names for the same thing would keep the confusion and leave a chance that code reads one field while writing the other. A full rename means the compiler catches any caller I miss. The arguments and their order stay exactly as they are: 804, 802, 961 and 800 pass MessageKeys then CheckRemoteOption, and 963 and 95 pass CheckRemoteOption then MessageKeys. The null check and `isFinishing` guard around showing the dialog stay as they are, as does setting `dialogShown` to true before `show()`.

The risk is other places that use the old field. The task probably dismisses or checks `dialog` elsewhere, for example in the handlers for 8041 and 8042 or in a cleanup path. If one of those still refers to a field named `dialog` while this case writes `confirmDialog`, the prompt could never be dismissed. So every reference has to move at the same time, including the field declaration on the task class. The same goes for `resolveId`: the declaration in `UiScanActivity` and any other callers still need checking and updating. Cases further down this switch that I am not editing also need a look for leftover references.

This fits a wider naming pass on the scan activities. `ScanActivity` gets clearer names for its scanner calls, its service connection and its click listener at the same time, so the naming here should stay consistent with those. I'll leave the listener codes, progress styles and guard conditions alone so the change only affects names.

For testing, a build failure is the first check: if anything still refers to the old method or field, it won't compile. Beyond that, a test should post message 804 while the activity is running and check that `confirmDialog` is non-null and showing and that `dialogShown` is true. It should then confirm that triggering the yes and no listeners dismisses that same dialog instance. A second case should post 804 while the activity is finishing and check that nothing is shown and `dialogShown` stays false. Posting 802 and 800 should still give progress dialogs with the same messages as before.